ToPaymentMethodAction implements an interface with an unclear name, b0_2, and exposes its arguments and action id through methods called a() and b(). This makes the navigation action hard to read and keeps it off the standard AndroidX navigation contract. It should present as ordinary navigation directions that tooling and readers recognise.

Today the class implements p8.b0_2. It returns a Bundle holding providerId under the key "providerId" from a(), and returns R.id.action_toPaymentMethod from b(). The shape matches androidx.navigation.NavDirections, which pairs an argument bundle with an action id, so I'll implement that interface directly. I'll rename the overrides to getArguments() and getActionId() and leave the bundle contents and the id exactly as they are. The documented key contract with the destination stays intact. ToConnectSupplierAction gets the same treatment, so the two sibling actions stay consistent.

Anything that still calls a() or b() on these objects, or types them as b0_2, probably needs a look and an update. A navigate(...) call that accepts NavDirections should now take them unchanged. A test should check that getArguments() holds providerId under "providerId" and that getActionId() equals R.id.action_toPaymentMethod.